The demo plugin used by the plugin tests only covers installing, listing and removing. Nothing checks that components of an installed plugin behave correctly when loaded from the plugin's own class loader. Two cases need coverage. A custom security command must be answered by a component's introspector. A component whose config class is declared only by its SDK interface must be buildable. The packaged demo archive has to carry the classes these checks need. There should also be a check that cleanup deletes a plugin directory emptied by remove while the plugins directory itself stays.

The helper demoArchive in MainTest writes a jar holding DemoComponent, DemoComponentConfig, DemoChildConfig and DemoPlugin, each copied from the test class path by resource name. It has package-private access, so only tests in the cli package can use it. A new test outside that package needs an installed demo plugin, and I would rather reuse this helper than copy the jar-building code. So I am making it public. DemoComponent now names an introspector and a supported query, and there is a new DemoRTPublisher. Those classes must also be in the archive.

Including them matters because DemoPlugin is being switched to reverse class loading, so the plugin loads its classes from its own jar first. If DemoIntrospector, DemoPingQuery or DemoRTPublisher were missing from the jar, the plugin would probably fall back to the test class path. Then the test would not be exercising the plugin's class loader at all, which defeats its purpose. The fix is simply to add these three classes to the list of classes that demoArchive packs. I am leaving the way entries are written unchanged.

While I am here, I am adding a MainTest case for cleanup after remove. It installs the archive into plugins and runs remove on "demo-zip". It asserts that the demo-zip directory still exists, which is the state remove leaves behind. It then runs cleanup on the plugins path and asserts that demo-zip is gone while plugins is still a directory. That second assertion pins down that cleanup does not delete the directory above the plugin directories. The existing cleanup test only looks at the pending folder and the cleanup message.